On the forgot-mPIN screen, the user is left without feedback. When the server replies, its message is read but never displayed. When the network call fails outright, the progress dialog just closes silently. The screen can also crash on devices that have no mobile network interface. Users should always see the outcome or a retry prompt, and the screen should not crash.

Right now the connectivity check calls isConnectedOrConnecting() on whatever connec.getNetworkInfo(TYPE_MOBILE) returns. On devices with no mobile radio, such as Wi-Fi-only tablets, that lookup can return null, so the call throws. I'll guard that call with a null check. The return value is discarded there anyway, so skipping it changes nothing else.

The response handler parses the decrypted JSON and stores "Msg" in strResponse, but then never shows it, so the user learns nothing. onFailure only logs t.getMessage() and dismisses the dialog. I'll use the existing ConstantDeclaration.showMessageDialog rather than a Toast or a new dialog, since it's probably what other screens use. In the success branch I'll pass it strResponse. In onFailure I'll pass a timeout/retry message after dismissing the progress dialog. getActivity() may be null if the fragment has been detached by the time the callback arrives, and that still needs a look. A test should check that a null mobile NetworkInfo doesn't crash, that the server's Msg text is displayed, and that a failed call shows the retry message.